The account profile metadata (age, gender, height, weight, register time, status) can be written but not read back. That makes it impossible to check what profile was sent to the research platform. Each field needs to be readable so tests can confirm the uploaded profile matches what the user typed.

Today AccountInfo, a subclass of HiResearchBaseMetadata, has only setters for age, gender, height, weight, registerTime and status. Nothing outside the object can get those values back. The start-flow test wants to confirm that, after joining the study, the platform holds the profile as typed: age, gender as "male"/"female", and height and weight with their units. The same read-back need applies to UserFeedback and DeviceInfoForHiResearch, which get matching getters. I'm adding a plain getter beside each existing setter, returning the field unchanged, with the same type the setter takes (int, Gender, BodyHeight, BodyWeight, String).

I'm keeping these as ordinary accessors rather than making the fields public or adding a custom serializer. That keeps the metadata classes as simple beans, and any serialization that depends on bean properties probably sees the same fields. I'd still want to check whether the upload path serializes through getters. If it does, adding them could change what is sent. The test should pin down that the stored AccountInfo record has the age, gender, and height and weight with units cm and kg that match the joined UserInfoBean.